The scroll-to-find routine on the Seetest driver gives up right after its final swipe. It never looks at the screen that swipe revealed, so an object brought into view by the last swipe is reported as missing and never clicked. The search should also check after that final swipe.

In GenericSeetest the loop checks `exists(objObject, 0)` in its condition and then swipes up or down depending on the sign of `percentage`. The condition is only re-evaluated when `i < maxRounds` still holds, so after round `maxRounds - 1` swipes, the loop exits without checking again. `found` stays false even if that swipe brought the object on screen, so `pushOn` is skipped. I'll keep the loop and add one immediate check after it, guarded by `!found && maxRounds > 0`. Extending the loop bound would cost an extra swipe. The guard keeps the documented behaviour that a non-positive `maxRounds` performs no check and no swipe.

The iOS and Android variants have the same off-by-one, so they get the same trailing check with their own timeouts. The comments change to match. A test should confirm three things: an object that appears only after the final swipe is found and clicked, no extra swipe happens, and `maxRounds` of zero still checks nothing.